The payment method sheet and its listeners depend on unclear names, such as the holder type qe.k_2, fragment hooks like N, O, Z and Q, and a meaningless COMPANION constant. This makes the payment choice flow hard to read and maintain. Switch them to the standard AndroidX, Material and Kotlin names so the code is clear, while keeping the current behaviour.

Right now PaymentMethodListener holds a qe.k_2 and writes "braintree" for rb_paypal or "razorpay" for rb_razorpay into its field a. The checkout click in GenreClickListener reads that same field back. onCheckedChanged also copies the field into a local and reads PaymentMethodsSheet.COMPANION, which is never used. I switch the holder to kotlin.jvm.internal.Ref.ObjectRef<String> and write to element, which gives it a real generic type. Then GenreClickListener no longer needs the String cast. I drop the COMPANION read because the sheet now extends BottomSheetDialogFragment and that constant goes away.

The sheet, GenreClickListener and SubscriptionPlansDialog have to move together. That means onCreate, onCreateView, onViewCreated, onAttach, onDestroyView, setStyle, dismiss and show, and the test uses getSupportFragmentManager. The behaviour must stay the same. The holder still starts as "", any other checked id leaves it unchanged, and checkout sends the last value. A test should check out with each radio button and with nothing checked.